TaskObservability no longer compiles against the updated BootstrapAnalytics API. reportBootstrapStartupTasks now takes different parameter names, and its extra-properties map must be typed as String to Serializable. Startup-task telemetry needs to build again and keep reporting the same events with the same filtering.

Today the reporting function returns early when a task succeeded, has no SDK, and ran for less than TASK_DURATION_THRESHOLD. Otherwise it builds a mutableMapOf<String, Any>, adds the SDK version when the task names an SDK that SDKManager can find, and calls reportBootstrapStartupTasks with eventName, success, duration and data. The analytics side now calls its parameters name, isTaskSuccess, duration and additionalProps. Its tracker builds a Serializable-valued map, so named arguments with the old names no longer resolve, and a map of Any probably no longer fits the additionalProps type.

The fix is to rename the arguments and declare the local map as String to Serializable, importing java.io.Serializable. Whatever goes into the map, probably the SDK version, then has to be Serializable; a String would be, but the value's type needs a look. I would not cast or convert at the call site, because typing the map correctly makes the compiler check it. The early-return filter and the reported values stay as they are. A test should check that failures are always reported, that fast successes without an SDK are skipped, and that the SDK version key appears only when SDKManager finds the SDK.